The event posted when a driver takes a booking from the bid screen is a class named RowDisplayConfig, which reads like a UI row setting, not an analytics event. Give it a name that says it is the take-booking event, so readers can follow where booking analytics come from.

In GoKilatBidActivity, after checking whether the "gps" provider is enabled, the code posts a RowDisplayConfig on the EventBus with the job type, device id, coordinates and the auto-bid flag. BidJob and NewBidCommand build the same object, and EventTracker's @Subscribe onEvent turns its fields into analytics JSON, for example pageSize becomes "TimeSinceBidDisplayed (sec)". Nothing about it configures rows. The name just misleads. I only want to rename the class, keeping its constructor signature and fields as they are, so no caller's argument order changes. That matters because the class comment warns that swapped adjacent String or boolean arguments would still compile.

The rename has to happen everywhere at once: the class file, each import, each constructor call, and the subscriber's parameter type. The bus probably routes events by parameter type, so a missed subscriber would silently stop receiving them. A test should check that a post from this screen still reaches EventTracker.onEvent.